The country picker's two-way binding hook uses a project-local callback type, `CheckedChangeCallback`. The same is true of the other custom views that feed inverse bindings: nationality, phone number, date selection and list bottom sheet. The data binding library hands these views its own `InverseBindingListener` when it wires up two-way binding, so the listener fields, getters and setters should accept that type directly. Then binding adapters and generated code can pass the library listener straight in without a local wrapper type.

Right now `CvCountryIdentity` stores `countryCodeInverseBindingListener` as a `CheckedChangeCallback` and exposes it through a getter and setter. At the end of its refresh it reads that field and, if the field is non-null, calls `onChange()`. The comment there says the call comes last so that a binding reading `getCountryCode` sees the updated text and selection. The only thing the code uses on the callback is that no-argument `onChange()`, which matches androidx `InverseBindingListener` exactly. So I can switch the type without touching behaviour: the null check and the call order stay as they are.

I'm not adding an adapter that converts between the two types, because it would keep the local interface alive for no benefit. The same swap has to happen everywhere the type is used. That means `CvCountry`, `CvNationality` and its caller in `MultiLambda`, `CvDateSelection.bindDateChangeListener`, `CvListBottomSheet`, and `CvPhoneNumber`'s area-code and number listeners. Helpers that take the callback, such as `CallbackTextWatcher`, probably need their parameter type changed too, and I still need to check them. Once every reference is gone, the local `CheckedChangeCallback` may be removable. A test should attach an `InverseBindingListener`, trigger a country selection, and assert that `onChange` fires once after the text and selection have been updated. It should also check that a null listener causes no failure.